The post repository and a few neighbouring stores and mappers carry small readability problems. Results are held in throwaway local variables just to be returned. The gallery lookup compares the post type against a bare literal 2, explained only by a comment. The aim is clearer, self-describing code with no change in behaviour.

In getPostList, the chain from the REST store, with onErrorResumeNext logging the throwable and falling back to the local postEntityList for the same offsetId, is stored in collectionObservable only to be returned on the next line. I can return the chain directly. The error handling stays exactly as it is, so callers still see an error only if the local read also fails. In the gallery search, the check postEntity.getPostType() == 2 depends on a comment to say what 2 means. I'd rather the name carry that meaning, so I'll compare against PostEntity.POST_TYPE_GALLERY. I need to check whether PostEntity already defines it, and add it with the value 2 if not. I won't move the type check into a method or enum, because a named constant is the smallest change that removes the magic number.

The date test must stay exactly as it is: the strict greater-than against prevPost's modify date, so an equal date does not match, and the first match in list order is returned. I'll update the inline comment to say "gallery" instead of "type 2". In the same pass I'll tidy the other spots: inline temporaries in StatisticLocalStore.getAll, AdvertisingModel and BookmarkEntityMapper, and rename the misnamed singular parameter in performStoreEntityLocal. Existing tests should pass unchanged. If any are added, they should pin the gallery lookup: a gallery with an equal modify date is skipped, and a non-gallery post with an earlier date is never returned.